The request helpers tag every Kalle call with a bare integer (20, 21, 22, 24, 25, 27, 28 here; others elsewhere), and the same literal is repeated in both the `cancelByTag` call and the `.tag(...)` call. Nothing ties a number to its endpoint, so it is hard to see which tags are deliberately shared (like 28) and easy to introduce an accidental collision or mismatch. I want each endpoint's request tag defined once, next to its URL, and used by name everywhere. Cancellation and sharing behaviour should stay exactly as it is today.

Today every function in ContentRequest follows the same pattern. It optionally calls `cancelByTag(n)`, then builds a Kalle GET or POST with `.tag(n)`, using the same literal both times. `publicUser` uses 20, `publicUserContents` 21, `publicCircle` 22, `apiAuthUserCircle` 24, `apiAuthUserCirclesContents` 25 and `publicSearchUsers` 27. Both the contents fetch and the comments fetch use 28. The URLs already come from `InterFace`, but the tags are magic numbers scattered across ContentRequest, PUBRequest, DataDictRequest, ThirdPartyRequest and UserRequest.

The problem is that correctness depends on these numbers. `cancelByTag` cancels by value, so two endpoints that happen to share a number cancel each other. Some sharing is intended: tag 28 is used by both ContentRequest calls and by the search in PUBRequest, and the comments explain that it is never cancelled beforehand. Other sharing is easy to create by accident. It is also easy to typo one of the two literals in a function so that its cancel no longer matches its tag. With bare integers, none of this shows up when reading the code.

I plan to give each endpoint a named tag constant in `InterFace`, beside its URL, following one naming rule: the endpoint name plus `_what`. Examples are `publicUser_what`, `publicCircle_what` and `apiAuthUserCircle_what`. Each function then uses that one name for both `cancelByTag` and `.tag`. I prefer this to a local constant block inside each request object, because tags are shared across objects (28 spans ContentRequest and PUBRequest), and a per-file block would hide that overlap again. An enum is the other option, but `cancelByTag` and Kalle's `tag` already take plain values. Plain constants keep the call sites unchanged apart from the name and avoid touching the cancel helper.

Shared tags need care. Every place that used 28 must point at the same constant, `publicContents_what`. That covers the contents fetch, the comments fetch and the PUBRequest search, so the deliberate sharing stays explicit. UserRequest has similar cases: the comments there say tag 2 is shared with `publishContents` and tag 4 with the profile edits. I need to check that those call sites resolve to the same constant as `authContents_what` and `authUser_what`, or the cancellation between them silently breaks. The constants should keep the current integer values so that nothing in behaviour shifts. They also need the type `cancelByTag` expects, so that it still finds the requests that were tagged with them.

I am not changing which functions cancel first. `publicUserContents` and both publicContents calls still only tag, and the others still cancel and then tag. Several comments in ContentRequest still speak of "tag 20" and "tag 28". Those stay accurate as long as the values are preserved, but they should probably be reworded in terms of the constant names later. This change also touches PUBRequest, DataDictRequest, ThirdPartyRequest and UserRequest, which all need the same treatment with their own constants. Without that, half the codebase would still use literals and the collision check would be meaningless.

A test should pin down three things. First, each function cancels and tags with the same value. Second, the contents, comments and search requests share one tag. Third, the constants in `InterFace` are pairwise distinct except where sharing is intended. A simple check is to collect all the `_what` values and assert that the only duplicates are the expected ones.